In the element selector's serialization, the code that writes subtotals is split across two branches, one with a source object and one without, each guarded separately. It is easy to misread and could emit subtotals twice if edited carelessly. Subtotals should be written exactly once, after the optional "rwso" element, with unchanged output.

Right now, when sourceObject is non-null, the builder opens "rwso", builds the source node and its forms, closes the element, and then calls subtotals.buildRwsbs inside that branch. A second block after the branch calls buildRwsbs again, but only when sourceObject is null. The comment there explains that this guard keeps subtotals from appearing twice. The output is correct, but the logic is split in a way that invites a duplicate write or a missed write the next time someone touches either guard.

In both paths the subtotals come right after the "rwso" handling, so I can drop the call inside the source branch and the sourceObject == null check. That leaves one unconditional check for subtotals != null after the branch. The element order stays the same whether or not a source exists. I'll also update the comment above the "rwso" block. A test should build the node with and without a source object, with subtotals set and with them null, and check that the subtotal elements appear exactly once and come after "rwso".